When a website insists that visitors identify themselves, the chat SDK does not follow through. After a session is joined, nobody is prompted for an e-mail or phone. No identity request shows up in the conversation. An e-mail that is malformed, or that the server rejects, never raises the session's "email invalid" alert. Once the visitor gives a valid identity, nothing clears the request either.

The wanted behaviour is this. While an identity is still missing, the chat shows the request as an operator message and prompts the visitor once on joining. A bad e-mail is flagged, and a good e-mail or phone makes the request go away.

The compose bar's smiley button also needs a way to tell the chat screen to show or hide the picker.

Today `ChatController` handles a joined session by saving its storage items and then telling listeners about the session and about user availability. `onError` only forwards the error. `resetSession` clears the message store and the pending uploads. Nothing here looks at whether the website wants an identity. Nothing recomputes the session's alert flags when the visitor submits an e-mail or when the socket reports an `InvalidEmailException`. So the alert and the identity request stay stale for the whole session.

I want one place that recomputes everything, because four paths feed it: a join, a submission from the e-mail dialog, a phone submission, and a server error. A private synchronized `checkIdentity(emailInvalid, ask)` will do this work. It bails out when there is no session, no settings, or when the settings do not allow an identity pick. Otherwise it calls `refreshStorageFlags(emailInvalid)` on the session, saves the session back, and builds a picker message with `Message.createPicker`. I expect `createPicker` to return null when no identity is needed.

If it returns null and a picker was shown before, I hide the old one and dispatch it again. Dispatching it as a received message means the list and the alert refresh through the path they already listen on, so no extra callback is needed. The controller keeps a reference only while the picker is visible. Only on a join (`ask` true) does it call the existing `requestIdentity` with the first configured identity type. I assume `allowsIdentityPick` guarantees that list is non-empty, but that still needs a look.

Putting the flag logic in the dialog would be the obvious alternative, since `EmailDialog` already knows the settings. I am not doing that because the server-side rejection arrives through `onError` and has no dialog to hand. Keeping this in the controller also means both the phone and the e-mail paths share it.

So `submitEmail` sends the address through `Crisp.setUserEmail` and recomputes with the invalid flag set to the inverse of what `setUserEmail` returned. An invalid address therefore stays visible as the alert, and the picker remains. `submitPhone` recomputes only when `Crisp.setUserPhone` accepts the number. On refusal nothing is sent and the flags are left alone. `onError` recomputes with the invalid flag before forwarding the error, so listeners already see the updated session when they get the error. `resetSession` must drop the picker reference, or a later recompute could hide a message from a dead session. `requestMediaSelection` is a simple dispatch of `onMediaSelectionRequested` for the smiley button.

Other code has to change alongside this. `Message` needs `createPicker` and `setVisible`/`isVisible`. The session event needs `refreshStorageFlags`, the settings need `allowsIdentityPick` and `getIdentityTypes`, and `ChatListener` gains `onMediaSelectionRequested`. The new dialog calls `submitEmail`, and the messages list must treat an updated invisible message as a removal. That last part probably needs a look in the adapter.

Tests should pin down several cases:
- A join that still lacks an identity dispatches one visible picker and exactly one identity request with the first type.
- A valid e-mail re-dispatches that picker hidden and clears the reference.
- An invalid e-mail, or an `InvalidEmailException`, sets the invalid flag and keeps the picker.
- A rejected phone number dispatches nothing.
- A missing session or missing settings is a no-op.
- After `resetSession`, no stale picker is touched.